When a supplier is ticked in the order wizard's product screen and the screen is left and shown again, the product list should still honour that filter. Without that, a user who steps away from the wizard could come back to an unfiltered list while believing their supplier choice still applies.

The only change is a new test. The existing test class already opens the wizard's products screen (Wizard_order_2_pro) for client C0002 through Session.open, and it can tick a supplier with tickFirstSupplier and check the listed codes with assertListed. Ticking "Proveedora Litoral" narrows five products down to P1003, P1002 and P1001. Nothing covers what happens when the activity goes through a lifecycle pause and resume. A resume that reloads the adapter probably risks dropping the selection and showing all five again, and the test needs to pin that down.

I drive the lifecycle with callActivityOnPause and callActivityOnResume from the instrumentation rather than recreating the activity. A pause and resume is the everyday case. I then deliberately wait up to 3000 ms for the item count to move away from 3. I ignore that wait's result, so any asynchronous reload has time to land. After that I assert that the count is exactly 3 and that the same three codes are listed in the same order.